The "PlayVideo" RN event routes the vid through the generic page router to valpage://player_page. That is not the app's actual player page. Tapping play from RN should open the app's own video player page (valpage://tkv) and play the given vid.

Today PlayVideoCase pulls "vid" from the "rnParam" map. It URL-encodes the vid and calls ActivityRouteManager.jump with "valpage://player_page?id=". That depends on the router resolving that scheme to a player. The real player is TVKPlayerActivity, and it lives under valpage://tkv. Building a different scheme string by hand is fragile. I would rather call TVKPlayerActivity.launch(context, vid) directly and let the activity own its intent and URI format. That also removes the Uri and ActivityRouteManager imports. The null handling stays as it is. A missing rnParam, a missing "vid" key, or a null view context does nothing, and the handler still returns true.

The business-case test should fire "PlayVideo" with vid "v12". It should then assert that the next started activity's data begins with "valpage://tkv?uri=v12". That pins both the target page and the fact that launch puts the vid into the URI's uri parameter. I should check that launch builds its intent that way.